The exchange tests check coupon tab data and gift card redemption without showing that anything reaches the screen. The coupon test compares each tab's adapter data but never confirms the shown tab's rows are actually laid out. The gift card test picks a month and a baby by calling the fragment's onItemClick handler directly with adapter positions, not by tapping rows. A broken layout, a zero-height list or a missing click listener would slip through. The tests should show the rows visibly and select them the way a person taps them.

Right now the coupon-list test only asserts the titles in each tab's adapter.data, so it passes even if the RecyclerView never lays out a row. The gift card test waits until systemMonthAdapter and adapter have data. Then it calls card.onItemClick with the adapter, the list view and a position. That skips whatever wires the click to the row view, so a missing listener or an empty, unmeasured list would not fail the test. Calling the handler directly is the part I want to get rid of.

The shared host helpers now offer a RecyclerView.shownRow(position). It returns the row's itemView only when a view holder exists for that adapter position, the view has a height above zero and getGlobalVisibleRect says it is visible. Otherwise it returns null. I'll use it here as the other screen tests do. For the coupon list, I'll find R.id.rv_coupon inside tabs[0]'s view and wait until shownRow(0) is non-null. For the gift card, I'll look up rv_month and rv_baby on the activity and wait until month row 1 and baby row 0 are both shown. Then I'll call performClick on each row's itemView instead of onItemClick. The wait covers the search response arriving and layout happening. If the adapter registers its listener on the itemView, as BaseQuickAdapter probably does, performClick reaches the same selection logic through the real path.

I need imports for RecyclerView and shownRow. The rest of the flow stays as it is: next step, then waiting for the "兑换成功" toast. Because the toast still has to appear, the test proves the taps really selected a month and a baby. If they didn't, the exchange would probably not succeed.